The message service that polls the server for new chat messages misbehaves. Each restart of the service starts another polling thread, and the threads keep running after the service is destroyed. Each fetch also reads whatever message was left over instead of the one just requested, and it can fail when there is none. Polling should run once per service, stop with the service, and return the freshly fetched message or nothing.

At present, onStartCommand creates a new PollThread on every call and never touches the previous one, so repeated starts leave several loops polling at once. Nothing stops them when the service goes away, either. I'll add a small helper that clears the old thread's running flag, interrupts it (in case it is sleeping) and drops the reference. I'll call it before starting a new thread and from an onDestroy override. The running field is written from the main thread and read from the poll thread, so it has to be volatile, or the loop may never see the change.

fetchMessage starts InternetSupport on yet another thread and then reads the static tsMessage straight away. That is a race: it parses the stale value or null. Since fetchMessage already runs on the poll thread, I'll call run() directly so the request finishes first, and return null when tsMessage is null instead of parsing it. A test should show that only one poll loop is alive after repeated starts, that none remain after destroy, and that an empty response yields null.